The pack list no longer builds against the tier model in its present form. Each pack card should still show the tier's shield image, its level text, its name and matching text colour, taken from what the tier model provides now, so the pack screen compiles and looks as before.

In the second card slot, the adapter fills the shield, number and label views through `pack.tier.getBadge()`. It reads `getShieldImage()`, `getName()` and `getColor()` from the badge, and `getLabel()` from the tier. The tier model is probably changing along with other files, so those accessors no longer fit. What the tier offers now is a source with `getIconRes()`, `getLabelRes()` and `getColorHex()`, plus a `format()` method for the level text.

I could keep a `getBadge()` shim on the tier, but I would rather bind the adapter to the new accessors than carry an old interface around. `setText` with a label resource id resolves through `setText(int)`, so a plain int works there. `Color.parseColor` still throws `IllegalArgumentException` if `getColorHex()` returns something it cannot parse, and the existing comment about this stays true. A test should bind a pack and check:
- the shield resource on `card2ShieldView`;
- the text and colour of `card2NumView` and `card2TextView`.